Every time the page pushes a menu, the menu manager opens a new subscription that forwards page actions to the component handlers. None of these subscriptions is ever cancelled. A second menu, or unregistering the handlers, leaves the old forwarding running, so actions can be handled more than once or after teardown. At most one forwarding should be active at a time, and it should stop when the handlers are unregistered.

Today the push handler subscribes to pageActions.actionStream with takeUntil on isTerminal and forwards each action to componentActionHandlers.handle. It then drops the returned subscription. If a terminal action never comes, or a new menu is pushed first, the earlier subscription stays alive. From then on each page action reaches the handlers once per live subscription. unregisterHandlers cannot stop any of this because it holds no reference. So I keep the subscription in a private field and dispose any previous one before subscribing again. In unregisterHandlers I dispose it and clear the field, alongside the existing meta and modal handler unregistration.

I store a nullable dispose lambda rather than the subscription object itself, so the field does not depend on the Rx type. Disposing a subscription that already finished through takeUntil should do nothing, but that needs a quick check. One test should push two menus, emit a single non-terminal action, and assert it is handled exactly once. Another should confirm that after unregisterHandlers no further actions reach the handlers.